SharedPrefManager has piled up duplicate ways to read the same stored values: property-style aliases, context-taking wrappers and renamed twins of existing getters. That makes the API confusing. Callers should read each value through one consistent getter, and the redundant aliases should go.

The cohort evaluation code reads the latest subscription status in two places: the nested-condition branch and the top-level `SubscriptionStatusChange` branch. Both use `SharedPrefManager.getInstance().subscriptionHistory.peek().second` and compare it with `condition.subscriptionStatus`. The manager is a Kotlin class, so that property-style access probably resolves to one of the alias members I'm removing, not to the `getSubscriptionHistory()` function. The same goes for the `userGameProgress`, `unguidedMeditationDuration`, `androidId`, `currentQueueTree`, `currentMultiplier` and `user` reads elsewhere. Once the aliases are deleted, every such caller has to call the getter explicitly. Keeping the aliases as deprecated forwarders would only prolong the duplication.

Here the fix is a mechanical switch to `getSubscriptionHistory()` in both branches. Comparison and `operateNext` handling stay exactly as they are. The comment notes that `peek()` is not guarded against an empty history. That is a separate question and still needs its own look. The build should compile, and a test should confirm that a `SubscriptionStatusChange` condition still matches against the top history entry.